The database update use case no longer compiles against the current database manager, progress and event-bus APIs. It still uses the old subscription annotation import, the old way of reading the current database and applying an update, and the old default progress value. It needs to build and behave as before: download, apply, and report progress.

`DatabaseUpdateUseCase` reads the current version through a `currentDatabase` property on `DatabaseManager`. It hands the downloaded update to `applyUpdate`. Its `State` defaults `progress` to `ProgressDefaults.UNKNOWN`, and it imports `Subscribe` from `app.events`. The related classes now use a different API:
- `getCurrentDatabase()` to read the current database.
- `submit(update)` returning a progress flow.
- A top-level `UNKNOWN` in `app.progress`.
- Otto's `com.squareup.otto.Subscribe` for the annotation.

I'll move this file onto those same calls. I won't add compatibility shims to the manager, because the migration, asset copier and locale observer already use the new calls directly.

The flow logic itself doesn't change:
- It emits `downloading = true` first.
- It asks `databaseService.update` with the group and the current version, which may be null when no database exists yet.
- A null update means there is nothing to apply, so the flow goes straight to completed.
- Each progress value is mapped into `State(downloading = true, progress = it)`.
- Failures from `update` or `submit` are caught and emitted as an error, so the old comment that still names applyUpdate should probably be reworded.

Tests should pin down:
- A null current database passes a null version.
- A null update skips the submit step.
- Each submitted progress value appears as a downloading state.
- The `State` default progress is `UNKNOWN`.